The interior home fragment builds its two-tab header from a tab-entity type that the rest of the interior screens no longer use. It should match the tab layout library those sibling fragments now rely on, so the tab list type lines up and the fragment still builds.

Right now InteriorHomeFragment imports lib.tab.TabEntity. When fragments has exactly two entries, it clears the title, hides appBar, and fills an ArrayList<TabEntity> with one InteriorHomeTabItem per string in items. The sibling fragments (company home, diff master detail, old-user detail, company detail) are all moving their tab lists to com.flyco.tablayout.listener.CustomTabEntity. Keeping this fragment on the old type would leave it the odd one out. It would also probably stop compiling once InteriorHomeTabItem implements the FlycoTabLayout interface and the tab widget expects that type.

The fix here is narrow: change the import and declare the list as ArrayList<CustomTabEntity>. The loop, the title reset, the appBar hiding and the two-fragment branch stay exactly as they are. I still need to check that InteriorHomeTabItem implements CustomTabEntity and that the layout's setTabData accepts this list. Nothing else in this file appears to use the old type. A test should check that with two fragments the tab bar shows both labels from items and that selection still switches pages.